Our activities read and write shared preferences through bare string keys such as "cvdata", "userid", "nick" and "isverified". These literals are repeated across many screens, including the experience, education, profile and unverified-account steps. A single typo or rename would quietly break the link between where a value is saved and where it is read, and the compiler would not catch it. We want every screen to refer to one shared definition of each key. The stored data and all behaviour should stay exactly as they are.

Right now this experience screen parses its curriculum from the JSON stored under "cvdata". When Gson yields null, both save calls send an empty curriculum id. Both requests also pass the user id read under "userid". Other screens repeat the same literals. The profile step writes "cvdata" and reads "userid", the education screen reads "isverified", and the unverified-account screen reads "isverified" and "nick". Nothing ties a writer to its readers except matching spelling. I'm putting the keys in AppConstants, which already holds the API result codes, as K_PREFERENCES_KEY_CURRICULUM, K_PREFERENCES_KEY_USERID, K_PREFERENCES_KEY_NICK and K_PREFERENCES_KEY_ISVERIFIED. I'm not adding typed getters to the preference manager, because that would reshape every call site, and all I want here is one place for the names.

The constants must keep the exact existing strings, or users who already have stored data would lose their curriculum, user id and verification state after an update. Because of that, the null-curriculum fallback and the "isverified" parsing keep their current behaviour. The rest of the project still needs a look for leftover literals that share these keys. A useful test is to save through one constant and read it back on another screen, and to check that each constant's value equals the old literal.